In the group question detail screen, tapping the collect (favourite) button on a sub-question shows the success toast and changes the icon, but the question's collected state in the list data is never updated. The list can fall out of step when it redraws or rows are recycled. Network failures also show no message at all. The list should keep the correct collected state, and a network error should be reported to the user.

Right now `collection` posts the collect or uncollect request. On `result == 1` it only shows a toast and swaps the background of the `TextView` that was passed in. The `QuestionList` entries in `item.children` keep their old `isCollect` value. So when `doSubjectLv` rebinds a row, the adapter probably reads the stale flag and shows the wrong icon, and the next tap likely sends the wrong `isCollect` value. `onError` is worse: it calls `getResources().getString(R.string.net_error)` and throws the result away, so the user gets no feedback.

I'll make `id` final so the callback can capture it. On success I'll walk `item.children` and set `isCollect` on every child whose `qid` matches, using `TextUtils.equals` so nulls are handled. The new value is `"0".equals(isCollect)`, which means an uncollected item becomes collected and a collected one becomes uncollected. After that I'll call `doSubjectLv.invalidateViews()` so the rows redraw from the model instead of relying only on the direct view edit. In `onError` I'll pass the string to `showToast` and also invalidate, so any optimistic icon change snaps back to the model. A test should check that collecting and then scrolling keeps the icon, that a second tap toggles back, and that a network failure shows the error toast.